PublisherType keeps its own id-to-placeholder-drawable mapping, which duplicates the one a publisher uses, as its doc comment says. When one copy changes, the two can drift, and a type shows a different placeholder from a publisher of that type. There should be one source of truth, so the type's placeholder always matches what a publisher of that type shows.

Right now PublisherType.getPublisherPlaceHolder starts from R.drawable.ph_bak and switches on id. Ids 1 through 5 and 7 map to the carsale, importer, repairshop, autoparts, tuning and carwash drawables. The doc comment claims this is the same result Publisher.getPublisherPlaceHolder gives, but nothing enforces that. It is a hand-kept copy. I'd rather delegate than extract a shared static helper, because that would mean touching Publisher too. So I build a throwaway Publisher, call setPublisherTypeID(id), and return its getPublisherPlaceHolder(). That lets me drop the R import in favour of the Publisher import and reword the comment.

I still need to check a few things in Publisher. It needs a usable no-arg constructor. setPublisherTypeID needs to accept the id's type. Its placeholder lookup should depend only on the type id and nothing else the fresh object leaves null. A test should check every known id (1–5, 7) plus an unmapped one such as 6 or 0 against Publisher's result, so the fallback drawable is covered too.